The reader listener interfaces and builder methods on FolioReader have cryptic names such as e_2, f_2, g_2, h_2, I(), O(), T(), q0(), n(), l(), j(), k() and m(). Fragments that host the reader implement and register these, but nobody can tell from the names which callback handles closing, night-mode toggling, highlight changes or supplying vocab scripts. The interfaces, callbacks and setters should get descriptive names, and every implementer should be updated to match, so the wiring between fragments and the reader can be read and maintained safely.

Today the fragment implements four FolioReader interfaces that have opaque names. Its callbacks I(), O() and T() return NativeUtils.vocabin1, vocabin0 and vocabin3, computed from the app's signing hash. q0() flips the stored night mode, applies it app-wide and posts a NightModeEvent. In onCreate the fragment registers itself through a chain of one-letter builder calls, and only setReadLocatorListener among them is readable. From the call chain alone you cannot tell which setter pairs with which interface. ImportDocumentFragment shows the meaning: S() is the close callback and U(highlightId, type) is the highlight-change callback.

I am renaming by role. The interfaces become OnClosedListener, VocabScriptProvider, OnNightModeToggleListener and OnHighlightChangeListener. The methods become getVocabin0Script, getVocabin1Script, getVocabin3Script, onNightModeToggle, onFolioReaderClosed and onHighlightChange. The setters become setOnHighlightListener, setOnClosedListener, setVocabScriptProvider, setOnNightModeToggleListener and setOnHighlightChangeListener. I am keeping the split into several interfaces instead of merging them into one callback type, because that would change the structure rather than just clarify it. Method bodies stay untouched: the vocab scripts, the night-mode handling and the event posting behave the same.

This is a pure rename, so every side has to change in lockstep. That means FolioReader's interface declarations and builder methods, plus every implementer, including BookContainerFragment, ImportDocumentFragment and probably others elsewhere. Any call sites inside the reader library that invoke these callbacks also need the new names. The close and highlight-change overrides in this fragment need the same check. If ProGuard or keep rules refer to the old names, they need a look as well. There is no new behavior to test, so success is a clean compile plus a quick check that toggling night mode and opening a book still trigger the callbacks.